Button margins in OkCancelPanel, and layout insets in several other panels, come from a class imported as c8e.gr.d. At each use site that name says nothing about what it holds. These shared Insets values should come from a clearly named common location, so that UI layout code is readable and consistent across panels.

Right now OkCancelPanel gives its cancel, OK and help buttons the same margin through d.insets_2_2_2_2, imported from c8e.gr.d. Other panels use d the same way for margins and GridBagConstraints2 insets, including NewPublisherPanel, NewDatabasePanel, OpenDatabasePanel, ViewColumnsEditPanel and TriggerOptionsEditPanel. The values themselves are fine; the problem is that the holder's name is unclear. I'm moving the references to app.common.LayoutConstants and keeping the field names (insets_2_2_2_2, insets_5_5_5_5, insets_2_5_2_5 and so on), so every call site changes only its qualifier.

The other option is to inline new Insets(...) at each site. That spreads literals around, and it creates a fresh mutable Insets object per component instead of sharing one. That may or may not matter, so I'll keep a single shared holder. The c8e.gr.e import stays, because e is still used elsewhere. Every file importing c8e.gr.d needs a look so that none is left pointing at the old class. A test should check that the buttons' margins still equal 2/2/2/2 after construction.